The interstitial keeps its count of retries after a load error in a field named `showCount`, so it reads like a count of ads shown. The name should match what the field counts, so the retry logic and its tests stay understandable and no one treats it as a display counter.

In the `Interstitial` class, the field `showCount` sits under a comment that says it holds retries after a load error. The retry test uses it the same way. It sets the count to 4, sends a load error (-300), and expects 5. A second error leaves it at 5 and is not retried. After the retry loads, the count goes back to 0. Nothing in that flow counts displays, so the name misleads. Renaming the field to `retryCount` fixes that with no change in behaviour. I prefer this to adding a second field or reworking the comment, because the comment is already right and only the name is wrong.

Every reference has to move with the field. That includes the load listener's error and load paths, which probably increment and reset it, and the assertions in `MiadRulesTest`. The test should keep checking the same things under the new name: the count rises once to 5, the sixth error is not retried, and a successful load sets it to 0 and leaves the ad ready.